When the baby-born switch is flipped on Home, or a pregnancy weight is saved before any dates are entered, the stored profile and tracker rows keep dates of 0. The baby age and pregnancy screens then compute from the 1970 epoch and show absurd numbers. They should behave as if no date were set and show the usual defaults.

Right now calculatedPregnancyState and pregnancyCountdownDetails pick the LMP with plain elvis chains: tracker LMP, then profile LMP, then a default of 98 days ago. calculatedBabyAgeState uses the profile birth timestamp or the current time. The elvis only catches null. Toggling app mode and saving a weight create rows whose timestamp fields stay 0, so a 0 wins and the flows compute from epoch. The countdown's due date and conception date fall back the same way. calculatedPregnancyState already filters its due date with takeIf { it > 0L }, so the fix is to apply that same pattern to every date read in these flows. Then 0 and null both fall through to the existing defaults. Changing the defaults in the entities or the DAO would not repair rows that are already stored, so the guard belongs where the dates are read.

The test should toggle baby mode and save a weight, wait for both rows, and then pin the results. The baby age should come out as 0 days. Both pregnancy flows should report 98 elapsed days. daysRemaining should fall within 181..182, which allows for the day boundary in the arithmetic.